The store code carries leftover noise that makes it harder to read without doing anything. URL inputs go through a trailing-character trim that removes nothing. Two lookup helpers keep a throwaway local copy of the catalog. The sync merge builds a second set of the uploaded own-lesson ids when an equivalent set already exists. Please tidy these spots so the code says only what it means. Saved URLs, login checks, the lesson and field lists, and the stored sync state must stay exactly as they are; this is a readability cleanup only.

Today the `baseUrl` setter and `login` both run `trim()` and then `trimEnd(*charArrayOf())`. With an empty set of characters, `trimEnd` has nothing to strip, so the second call is a no-op. It only suggests that some trailing character, perhaps a slash, was meant to be removed. Keeping it invites someone to "fix" it later, so I drop it and leave the plain `trim()`. I am not going to start stripping a trailing slash here. That would change the saved URL and what `URI(...)` parses in `login`, and the task is not to change behaviour.

`lessons()` and `fields()` each bind `catalog()` to a local named `catalog` and use it exactly once. Calling `catalog()` inline gives the same result with one fewer name. It also stops the local from sharing its name with the method inside those bodies. Nothing else in either function reads the local.

In the sync merge, `sentOwn` is built by mapping `ownOutgoing` to its ids. It is then used to filter `addedDuring` and to extend the `uploaded` list that gets persisted. The function also has a `sentOwnIds`, which is probably computed earlier from the same own-lesson batch that went out. I need to confirm that it really is the id set of `ownOutgoing` and not some other subset, such as only new or only updated entries. If it is, I use `sentOwnIds` in both places and remove `sentOwn`, so the two uses cannot drift apart. If they differ, the swap would change which lessons count as added during sync and what ends up in "uploaded", and I would have to keep the separate set.

For tests: a URL with surrounding whitespace should still be saved trimmed and otherwise unchanged. `login` should still accept and reject the same inputs. `lessons()` and `fields()` should return the same results from a fixed catalog plus own entries. For sync, the useful case has one own lesson sent and another added while the request is in flight. The test should check that the second one survives in "own" and is not marked uploaded, and that "uploaded" holds the previous ids plus the sent and server ids.